The multilingual resources generator has three robustness problems. The XML configuration file stream stays open when unmarshalling fails or the configuration is rejected. The IO-parameters validation checks the same condition twice and never confirms a target directory is given, so a missing directory surfaces later as an obscure failure rather than the intended "mandatory common IO parameters is missing" error. And the resource file name and directory are computed outside the per-file error handling, so a failure there escapes that handling.

The configuration loader opens a FileInputStream on the XML file and then creates the JAXB context, unmarshals, and throws a RuntimeException if the main configuration object is missing. It calls fIn.close() only at the very end. Any exception from JAXB, or the explicit throw, skips the close and leaks the handle. I'll wrap everything after opening the stream in try/finally so the close always runs. A try-with-resources would be tidier, but the code elsewhere looks like older Java, so plain try/finally keeps to that style.

The validation reads `!m_commonParams.isSetIOParams() || !m_commonParams.isSetIOParams()`. That is the same test twice, so nothing ever checks the target directory. The second operand should be `getIOParams().getTargetDirectory() == null`. Short-circuit evaluation keeps this from dereferencing a missing IO params object. An empty-string directory still passes. I am leaving that alone because I can't be sure an empty value is invalid for every configuration.

In generateResourceFile, getResourceFullFileName and the substring on lastIndexOf("/") run before the try block. If the name lookup throws, or returns something without a slash, the exception escapes the method's handling. The comment assumes a slash is always present, but that only holds when a file name was found. I'll declare fileFullName as null before the try and move both computations inside it. The catch clauses still need a look to make sure they cope with fileFullName being null. Tests should cover three cases: a config missing the target directory fails with the IO-parameters message, a malformed XML file leaves the stream closed, and a resource key with no file mapping goes through the method's own error path.